The generated Athena error-dispatch functions each use their own names for the same things. The response rebuilt around the already-read payload is called wrappedRawResp in one, parsedResponse in another, and responseWithPayload in a third. The copied call is parsedCall in one and a shadowed `call` in another. The parse-failure exception is sometimes betterEx. This makes the near-identical functions harder to compare and review. I'd like one naming scheme across them, with no change in behavior.

In throwGetSessionError the response rebuilt from the bytes already read is held in wrappedRawResp. The copied call that carries it is wrappedCall. The deserializers receive wrappedCall. Every setAseErrorMetadata call, in each modeled branch and in the fallback AthenaException, receives wrappedRawResp. The sibling throwListPreparedStatementsError uses parsedResponse and parsedCall for the same two values. Other siblings use betterEx for the parse-failure exception. The names drift for no reason, and "parsed" is misleading because nothing is parsed there. The payload is only reattached.

I'm settling on wrappedResponse and wrappedCall, because wrappedCall already appears in several of these functions. Here that means renaming wrappedRawResp to wrappedResponse at its declaration, in the copy, in the three branch calls, and in the fallback. Nothing else moves. The when over the code, the deserializers chosen, and the null or unknown code falling through to AthenaException(errorDetails.message) all stay the same.

The siblings change too. parsedResponse and parsedCall become wrappedResponse and wrappedCall. betterEx becomes parseException. In throwUpdateNamedQueryError the shadowed `call` becomes wrappedCall, and there I have to be careful. The modeled deserializers must get wrappedCall. RestJsonErrorDeserializer only reads headers from call.response, which is the same on both calls. setAseErrorMetadata keeps getting responseWithPayload. Other files probably need the same pass, which I still need to check. Because this is a rename only, the existing error-path tests should pass unchanged. One check still worth pinning down per function: a known code yields the modeled exception with metadata attached, and an unknown or null code yields a plain AthenaException carrying the server message.